On the asset breakage list, a second list request can start before the first one finishes, for example a refresh during a load-more. Whichever reply arrives last is applied, so an old reply can overwrite newer results, the page position or the error state. Only the most recently requested load should affect the screen.

Right now each list load captures `requestedPage` from `page`. On success it writes that value back into `page` and then calls `handleListResponse`. Errors always go to `handleListError`. Nothing checks whether a newer request has been sent since. If a refresh and a load-more overlap and the earlier one answers last, its stale page and data win. Its error can also clear state that the newer reply set. Writing `requestedPage` back only restores a number; it does not decide which reply is still current.

I'll keep a per-screen counter, `listRequestSeq`. I increment it each time a request is sent and capture the value in the callbacks. A success or an error is handled only if that value still equals the counter, so stale replies are simply dropped. Because the callback no longer reassigns `page`, I need to check that `handleListResponse` and the refresh/load-more paths still keep `page` consistent on their own.

The same pattern exists in the allot, bind, work order dispatch, space manage, investment list and door device screens, so they get the same change. A test should start two loads, complete the older one last, and confirm only the newer result and its error handling are applied.